HomePermissionListener does not build. Its imports still point at the `com.app.wifispots.pelnolor…` package, and it uses `m6.Analytics`, `AnalyticsEvent` and `submit`. The other listeners use the `wifianalyzer` package and log through `m6.m2_2`, `z1_2` and `b`. The file needs to compile against the current project. When all permissions are granted, it should still log the "home_fragment_allow_all_permissions" event as before.

Right now the listener imports `MainActivity`, `Controller` and `HomeFragment` from the `com.app.wifispots.pelnolor.speedtest.wifipassword.wifimap` package. The rest of the code, such as DashboardFragment's `R` import and RatingThumbUpListener, lives under `com.app.wifispots.wifianalyzer.speedtest.wifipassword.wifimap`. So these references no longer resolve. The analytics call has the same kind of mismatch. ActionClickListener and the other listeners read `Controller.mFirebaseAnalytics.a` as an `m2_2` and call `b(new z1_2(measurement, null, eventName, null, false))`. This file instead expects `m6.Analytics` with a `submit` method taking an `AnalyticsEvent`. The names `m2_2` and `z1_2` are unclear. Still, they are what the project uses everywhere else, so the least risky fix is to match them rather than introduce friendlier wrapper names that would have to ripple through every caller.

The fix is to switch the three imports to the `wifianalyzer` package and to type `firebaseAnalytics.a` as `m2_2`. The event then goes through `b` with a `z1_2` built from the same arguments. The Log tag, the event name and the surrounding try/catch stay as they are. If `Controller.mFirebaseAnalytics` is not yet set, whatever exception that raises is probably still caught and printed, so the permission flow continues. I should grep for any other file still importing `pelnolor` or the old `m6` names. A test should check that the file compiles, and that granting all permissions sends exactly one "home_fragment_allow_all_permissions" event without an analytics failure escaping the listener.